In MySpellGroupMsgFragment's popup setup, a comment says the content view gets View.GONE as its UI flags on API levels between HONEYCOMB and KITKAT. That is misleading: the code sets system UI visibility flags to hide navigation, not a view visibility state. The comment should describe what actually happens, so readers don't misread the intent.

Inside onRealWHAlready, the popup's content view gets a system UI visibility setting. The branch runs when Build.VERSION.SDK_INT is above HONEYCOMB and below KITKAT. From KITKAT on, per the next comment lines, the navigation bar is hidden in sticky immersive mode. The first comment line names View.GONE as the UI flags. That constant is a view visibility value, so a reader may think the content view is being removed from layout. The branch is probably about hiding navigation instead. I should confirm that in the body of the branch before rewording.

The fix is to reword that one line to say the view gets the hide-navigation UI flags. That matches the KITKAT description that follows. Changing the code to match the old comment would be wrong, because hiding the content view is not the intent. This is a comment-only change, so behaviour stays the same and nothing needs a new test.